In the form, long-pressing a field copies its value, but the copy happens inside the field's binding rather than where the form handles UI events. Descriptions also cannot be opened from fields. Users should be able to tap a field's description to read it in a dialog. Long-pressing a field that has a value should still put that value on the clipboard.

Today bindLongClickToClipboard does two jobs. It writes the value to the ClipboardManager itself, using the field label as the clip label. Then it invokes the COPY_TO_CLIPBOARD UI event. FormView's event handler, meanwhile, ignores every event except the pickers. I want the binding to only signal intent. FormView, which already owns the context and handles dialogs and pickers, will do the clipboard write when it gets a CopyToClipboard event. It will also show an AlertDialog for ShowDescriptionLabelDialog. Keeping the write in the binding as well would copy twice, and it would spread Android service calls across the binding layer. So the binding keeps only the null-value guard. A field with no value returns false, so the long click is not consumed.

The toggle and number bindings also need a description label. It is visible only when the description is non-null, and a click on it fires SHOW_DESCRIPTION. A test should pin down three things: the label is hidden without a description; tapping it shows a dialog with the description text; and a long press puts the field's value on the clipboard.